Several adapters and fragments use names that mislead readers. A click listener that opens a store's profile is named as if it were a fragment, and elsewhere there are typo'd or meaningless names like covertView, v1 and T. Rename them so the code reads clearly, with no change in behaviour.

In SubstoresAdapter's getView, a final View.OnClickListener named profileFragment builds a Profile and shows it. It is attached to the menu view when that view is visible, and it is also attached to the row view itself in the later branch. The name suggests the variable holds a fragment, when it is really the listener that opens one. I'm renaming it to openProfileListener and updating both setOnClickListener calls. Those two calls are the only uses I can find inside this method, and the variable is local, so nothing outside it is affected.

The same cleanup covers other files. OrdersAdapter gets convertView as its parameter name instead of the covertView-plus-copy pattern. Orders uses v in place of v1 and dialogRoot in place of T. None of this should change behaviour, so there is no new behaviour to test. A compile plus a quick check that tapping a substore row and its menu still opens the profile is enough.